Comment lists on a show break after a refresh: once the paging data is invalidated, for example on pull-to-refresh, new comments cannot be loaded and the list stops updating or crashes. Refreshing should give a fresh, working comment list every time.

Right now `load` builds a single `CommentPagingSource` before it creates the `Pager`, and the factory lambda hands back that same captured instance on every call. The comment above it even says so, and also notes that Paging does not allow an invalidated source to be reused. That is the cause. When the data is invalidated on refresh, the `Pager` asks its factory for a new source and gets back the one that is already invalidated, so paging cannot continue. The fix is to build the `CommentPagingSource` inside the lambda, using `commentApi`, `showId` and `bearer`, so every invalidation gets a fresh source. I also need to update the comment to match.

I am not caching the source in a field and swapping it out, because that only rebuilds the same state by hand. Because `load` builds the `Pager` itself, each call still makes its own `Pager`, and `cachedIn` on `viewModelScope` works the same as before. A test should invalidate the current source and check that the factory then returns a different, valid instance and that paging carries on.